The task-screen tests repeat the same two steps many times: wait for the next arrow to show up after a task is done, then tap it. The pattern appears inside the flush helper and again after brushing, after turning the light off, and after covering the eyes. Because it is copied, a change to the wait length or to how "next" is pressed has to be made in several places. I want one named step that all the tests use, with the same behaviour as now.

In TaskScreensTest, `flush()` taps the flush lever, runs `frames(600)` and taps `btnRight`. The test bodies do the same wait and tap after `brush(1f)`, after tapping the light, and after `moveHandTo(eyesCentre())`. Some of those places tap `view(R.id.btnRight)` afresh. Others tap a `next` reference captured earlier. The duplication is the whole problem. Nothing is broken, but the 600-frame wait for the arrow to appear is scattered across the file.

I'll add a private `next()` helper that runs `frames(600)` and then taps `view(R.id.btnRight)`, with a short doc comment saying it waits for the arrow and presses it. `flush()` becomes the lever tap followed by `next()`, and each inline pair in the tests becomes a call to `next()`. I'm not putting the frame count in a parameter or a constant, because every call site uses the same value and one helper already keeps it in one place.

One detail needs care. Where a test tapped the captured `next` View, the helper looks the button up again by id. This should be the same button on the same screen, since the transition only happens after the tap. A local variable named `next` now sits beside a method named `next()`. Java allows this, though it reads a little oddly. The tests keep using the captured view for their visibility and "does nothing before" checks, and those stay unchanged. No other code changes. The existing assertions that the screen becomes `Fragment_5_Eyes` or `Fragment_6_Shema` still confirm the helper navigates correctly.